In the window callback's touch handler, the two int parameters are named `action` and `type`, but they carry touch coordinates. The misleading names make the handler hard to read and invite misuse. The names should match what the values are, with behaviour unchanged.

Today `handleTouch` takes a view, two ints named `action` and `type`, and a `hasScrolled` flag. It forwards both ints unchanged to `ElementStateManager.updateStateForInteractedView` along with a weak reference to the view. Nothing in this method reads them as an action code or an event type. They probably hold the touch x and y, which is what the element state update needs. So the fix is to rename them `x` and `y` and use those names at the forwarding call.

Java parameter names are not part of a method's signature, so the `ViewTouch…` interface contract, its callers and the positional order all stay as they are. Only readability improves. I should still check whether the interface declaration and `updateStateForInteractedView` use names that agree, and align them if they do not. No new test is strictly needed. A useful one would pin that the two ints reach the state manager unchanged and in the same order.